The card info classes name their per-language attribute arrays inconsistently. The labels are always statNames, but the values carry an unclear numeric suffix that differs per card (statValues30, statValues31 and so on). This makes the classes harder to read, compare and copy when adding cards. The same two arrays should have the same meaningful name in every card class.

In DarkPrinceInfo the fixed per-language attributes live in statNames and statValues30. Hit Speed, Speed, Deploy Time, Range, Target and Count are given in English, Russian and Italian rows. Both arrays go straight into the UnitCard constructor, next to levelStatNames and the tab-and-comma level table. The suffix 30 has no clear meaning. Sibling cards use 28, 29, 31, 32, 15 and 17 for the same role. The prefix "stat" also blurs these fixed attributes with the per-level stats in levelStatNames. I rename the pair to attributeNames and attributeValues. Each holds one value per attribute per language, and the names say so. I keep levelStatNames as it is, because it really is the per-level stat header. I don't move the arrays into UnitCard, because the columns differ between cards. FireSpiritsInfo, for example, has no Hit Speed column.

The fields are private static final, so the only reference is the super call. Nothing outside the class should break. The same rename applies to the other card classes, including their doc comments that point at statNames. There is no behaviour change. A test would only need to check that each card still builds with matching column counts in both arrays.